When the error view is shown with only a title, a subtitle from an earlier message can stay on screen, and the title may stay hidden if an earlier state hid it. Showing an error should display its own title and no leftover subtitle text.

The title-only branch on the error view sets the title only when it is non-empty, leaving any earlier text in place. It never touches visibility, and then turns on the retry button. So if a previous call showed a subtitle, or hid the title, that state carries over, and the user sees a mismatched or stale message. I plan to call `showTitle(true)` before `setTitle` inside the non-empty check, and to call `showSubtitle(false)` every time so the subtitle starts hidden. I keep the rule that an empty title leaves the previous title text alone, because callers may rely on it.

`showErrorMessage` reuses this setup, so its comment needs to say that a null subtitle now leaves that line hidden, not that it keeps old text. I still need to check that the rest of `showErrorMessage` turns the subtitle back on when one is passed. A test should show a message with a subtitle, then a title-only error, and check that the subtitle is hidden and the title is visible.